The carousel's spacing decoration in the app is called ListDecoration, the same simple name as the listsupport.ListDecoration base class it extends. That makes the code confusing to read and invites wrong imports. It should get a name that says what it does, spacing items apart, and its behaviour should stay the same.

MainViewSupplier imports app.decor.ListDecoration and attaches it to the main screen's horizontal carousel with view.i(ListDecoration(resources, 1)), before the snap scroll listener is attached. That class extends listsupport.ListDecoration. Both have the same simple name, so a reader of the call site can't tell which one is meant, and an IDE can easily pull in the wrong import. The class only keeps items apart: every item except the first starts a gap after the previous one, sized from SPACING_DP converted to pixels. ItemSpacingDecoration describes that accurately.

I'm renaming the class and its constructor, and I'm leaving the kind and spacing fields and the dp conversion as they are. Adding an alias or a subclass would keep the clash around, so I'm not doing that. In this file I only update the import and the construction call, and the arguments stay the same. Other references to the old app.decor name probably exist and still need a search. The carousel's gaps should look the same afterwards, and a simple check is that the decoration reports the same offsets for kind 1.